Profile (MD1) data with no birthday timestamp, or with unset survey/cookie flags, region or sex, crashes the app. It fails when the object is copied from another MD1 and when it is turned into a string for logging. These objects should copy and print cleanly whatever is missing. The printed form should also stop showing the password itself.

In the copy path, `setDobTS(u.getDobTS())` is called unconditionally. Since `dobts` can be null, the getter probably unboxes it to a primitive and throws. A profile can now probably reach this state when the birthday row is hidden and empty, so no dob is sent. I will guard on `u.dobts != null` and skip the setter otherwise, so the target keeps whatever it had. I prefer this to changing the getter's return type, because that could ripple into its callers, which still need a look. `toString` has the same weakness in several places. `Long.toString(dobts)`, `Integer.toString(region)` and `Integer.toString(sex)` unbox, and `phoneSurvey.toString()` and `nuragoCookie.toString()` dereference directly. Plain string concatenation already prints "null" for null references and prints boxed values as usual, so I will just concatenate the fields.

While I'm in `toString`, I will replace the raw password with "****" when it is set and null when it isn't. Tests should cover two cases. Copying from an MD1 with null dobts must not throw and must leave the target's dobts unchanged. `toString` must succeed with all these fields null and must never contain the password text.